When BSS starts the login window on its own thread and that thread wins the race against a(...) on the main thread, the login window is built before the services exist. It then shows the wrong mode, for example Trade ticked and a Security Code field in quote-only mode. The login window should always reflect the mode's services, whichever thread runs first.

Today x() is synchronized, and so is a(...). The comment assumes that sharing the session's lock means the login window is built after the services are set up. The lock only gives mutual exclusion, not order. If the login thread takes the lock first, showLogin runs while trx and the other services are still unset. The window then comes up with defaults instead of the mode's settings.

I'll make the ordering explicit. x() waits on the session's monitor until trx is non-null, since a(...) always builds trx. a(...) calls notifyAll() once the services are set, and x() then shows the login outside the lock. An interrupt while waiting just returns. The test starts x() on its own thread and waits on it briefly with join(1000) before calling a(true, false, false) for quote only. It then asserts txtOTP is not editable and "交易 Trade" is unticked.